On the stock-taking add screen, saving a new bill crashes the app when the bill number has not arrived yet, or when the request that fetches it has failed. This happens in both places where a save is started. The save should not go ahead without a bill number. Instead the user should see a short warning that the document number was not obtained, and the screen should stay usable so they can try again.

Both save paths do the same thing. One runs in the activity itself and the other inside an inner callback that refers to StockTakingItemAddActivity.this. Each reads the tag of the stocking_Add_Item_document_number_data EditText and casts it to a JSONObject named number. A few lines later it calls number.getString("billNumber"). The existing comment already says the tag is filled only when getNumberData succeeds. So while that reply is pending, or if it failed, number is null, and the call throws instead of letting the save proceed.

I'll check number right after it is read in both paths. If it is null, I'll show a toast through ToastUntil.showMyToast with a 700 ms duration, matching how the rest of the screen reports problems, and return before anything is sent. I'd rather bail out early than wrap the whole block in a try/catch, because that would also hide real errors and leave the user with no clear message. I'd also rather not disable the save button until the number arrives, because the failure case would then leave the button dead with no explanation. I'll rewrite the comment so it points to the early return instead of describing the crash.

The personnel tag next to it already has its own handling, so I'm leaving it alone. Whether other required tags can also be null here still needs a look. A test should set the bill-number tag to null and press save in each path. It should check that a warning appears, that nothing is sent, and that the activity stays open. With a valid tag, the billNumber should still end up in master.